The queue screen and the now-playing screen both keep their host-activity toolbar reference in a field named `callbacks`. If the host doesn't implement the right interface, the error message names `NowPlayingCallbacks`, which isn't the interface actually required. The field names and error text should say `ToolbarController`, so that a misconfigured host gives an accurate error and the code is easier to follow.

In QueueFragment, onAttach casts the context to ToolbarController and stores it in `callbacks`. On failure it rethrows a ClassCastException saying the context "must implement NowPlayingCallbacks". onCreateView then calls `callbacks.setupToolbar` with the queue title. The field name is generic and the message points at an interface name that doesn't match the type being cast to. Anyone who hits the exception would go looking for the wrong interface. I'm renaming the field to `toolbarController`. I'm also changing the message to "must implement ToolbarController" and dropping the redundant `toString()`, since string concatenation already calls it. I'll update the comment in onCreateView that refers to the field by name.

NowPlayingFragment has the same field, the same cast and the same wrong message, so it gets the same rename. Its `onNavigate`, `setupToolbar` and `onNextClicked` calls have to follow the new name. While I'm there, I'm also renaming `onAdLoaded`/`onAdFailed` to `onAlbumArtLoaded`/`onAlbumArtFailed`, because they are the image loader's success and failure callbacks for album art, not ad callbacks. Nothing changes in behaviour apart from the exception message text. A test that attaches either fragment to a context that doesn't implement ToolbarController should assert that the message names ToolbarController.